The settings screen's import-confirmation dialog body and the screen's recomposition restart still go through a generic shared composable dispatcher class. Both call sites should use the medication app's own screen-content dispatcher, so the screen keeps rendering and recomposing as it does today after the old dispatcher's cases move.

Today the backup dialog builds its content slot, keyed -1657989880, from v.n_2 with case 7, passing pendingImport and colors. The restart scope's d field is set to v.n_2 with changed, case 6, onBack and resolvedViewModel. v.n_2 appears to be a multi-case lambda that picks its body from an integer tag. The plan is for app.medication.ScreenContent to own these bodies. In that class the dialog content is case 11 and the restart path is case 10, so I only swap the class and the tag numbers. The argument order stays the same, and the composable key stays the same.

The risk is a mismatched tag. That would silently run the wrong composable, or it would fail at cast time. So I still need to check that ScreenContent's cases 10 and 11 match the old cases 6 and 7 in parameter types and in behavior. I also need to check that both constructors, the one taking an int first and the one taking a tag and two objects, exist there. A test should open the import dialog and check that the pending import text shows in the given colors. It should also force recomposition of the settings screen and check that onBack and the view model still work.